The chat row callback interface has names that lie about what they do. A long-press copy calls sendMessage, a resend calls sendVideo, and the reconnect tap calls onTypingStopped. Rename the callbacks to match what each tap does, so the adapter and chat screens are readable and safe to maintain.

Today ChatCallback declares outgoing-sounding methods, but ChatAdapter uses each for something else. sendMessage copies a partner's text on long press. sendText opens a remote image URL and sendImage opens a local imageUri. sendAudio plays a voice URL, and sendVideo resends any failed message, whatever its type. onTypingStopped shows the reconnect dialog. The class comment even says video takes a prepared message, which misleads anyone tracing the resend path. The behaviour is fine. Only the names are wrong, so I rename rather than restructure. The new names are copyMessage, showRemoteImage, showLocalImage, playVoice, resendMessage and showReconnectDialog, and I rewrite the interface doc to describe tap intents.

Every implementer and caller has to follow. That means ChatAdapter's calls and its doc comments, ChatActivity's image and voice overrides, and BaseChatActivity's resend, copy and reconnect overrides. Other implementers of ChatCallback probably exist and still need a look, or they will fail to compile. I keep the method bodies as they are, including the existing listener null handling. A test should check that each adapter tap reaches the matching renamed callback: a failed message goes to resendMessage, a YouText long press goes to copyMessage, and a reconnect tap goes to showReconnectDialog.